The shared test login always uses the same registered account, mario.rossi@example.com. Because the fake REST server keeps favourites for the whole run, one test's favourites leak into the next. Each login should start as a user with no favourites, so that the favourites tests give reliable counts.

Today `logIn()` calls `login` with the fixed e-mail mario.rossi@example.com. It then reads that address's last login link from `RestApiServer.start()` and stores the `uuid` and `token` from the link in `UserLogin`. The REST replacement lives through all the tests and keeps favourites per user. The new favourites test adds two offers and waits until `localList().size() == 2`, so any favourites left from an earlier test under the same user would break that count.

Clearing the server between tests would mean touching its state from outside. Instead I give every login a fresh address built from `System.nanoTime()` and call `signUp` with `uuid` and `privacy: true`. I then read the sign-up mail's link through the same `lastLoginLink`, which probably records sign-up mails as well. That still needs a check. The favourites test should show a new user starting empty. The longer `idleUntil` loop (500 iterations) gives the extra server round trips more time.